The parameter-select cell config no longer builds against the shared cell config interface, which asks for the item id and row height through getter methods, not overridable properties. It should build again and still report type 5 and a fixed 54 row height to the table.

Right now `ParameterSelectCellConfig` marks `cellType` (5) and `rowHeight` as `override val`. The interface gives no such properties to override. It expects `getItemId()` and `getRowHeight()`, so both declarations override nothing. The sibling configs, such as the segment, open-list, master-tune and transpose ones, are being moved to the same shape. Several fragments are also dropping `override` on callbacks their interfaces probably no longer declare.

This class is `open`, so I keep the two properties and make them `open val`. That way subclasses can still replace the type or height. I then implement `getItemId()` and `getRowHeight()` by returning those properties, so an override in a subclass reaches the table. Renaming the properties into the methods directly would probably break subclasses that override `cellType` or `rowHeight`, so they need a look. The `rowHeight` getter keeps its `MediaSessionCompat.m2(this)` call before returning 54f. A test should check that `getItemId()` returns 5, which must stay distinct from 4 and 6. It should also check that `getRowHeight()` returns 54, and that a subclass overriding `cellType` is reported through `getItemId()`.